When I accept a call, leave the call screen, and tap the floating call head, the call screen that opens does not show the ongoing call properly. Its caller name, number and running call timer should show, it should not vibrate, and reject should hang up.

This method takes the last CallSession in callList. On SDK 23 and up, it goes into its display logic only when that call's state is neither 1 nor 4. The test exercises reopening after an accepted call, so the state there is probably 4. A freshly created screen then skips the logic entirely, and showCall never runs. That leaves the reopened screen without the caller's name, number or running timer, and probably without working controls. The state guards probably exist so that a screen already showing the call does not redo the setup on every state update, so I don't want to drop them.

I can tell a new screen apart because timerHandler is still null until showCall has run. I'll let either guard pass when timerHandler is null. Existing screens keep their behaviour. One edge case: a new screen below SDK 23 now also enters, which seems right.

A test should accept a ringing call, leave the screen so the call head appears, and tap the head. On the reopened screen it should then check the name, the number and a timer text like 0:ss, and confirm the phone is not vibrating. Finally it should tap reject and expect answerCall followed by disconnectCall.